When a single batch relabeling request contains several entries that change category, every entry after the first reuses the category context looked up for the first entry. An entry moving stock to a different category therefore works with the wrong category's context. Separately, a supplier change, category change or packing-quantity change fails with a null dereference when the batch has no inventory movement record. The relabel should pick up the correct category context for each entry. It should also complete for batches without a movement record, while still updating the batch stock itself.

In the loop over `batchRelabelingset`, `categoryMaster` and `categoryLookupStep` are set once for the whole call. The first purpose-5 entry calls `inventoryMasterService.getCategoryContext` with its own category code and moves `categoryLookupStep` to 2. After that, no later entry triggers a lookup, so a second entry with a different `entityCode` keeps the first entry's `categoryMaster`. The comment there even says the context is looked up once per call, and that is exactly the bug. Whatever later consumes `categoryMaster` gets stale data. I still need to check how that consumer uses it.

The fix I prefer is to reset `categoryMaster` to null and `categoryLookupStep` to 1 at the top of each entry iteration, next to where `inventoryBatchRelabeling` is already recreated. The existing caching is still useful within one entry, because all of that entry's batches share its category code. I could call `getCategoryContext` on every batch, but that repeats identical lookups for no gain. I could also cache by category code, but that adds state the loop does not need. Resetting per entry keeps the existing step flag and only narrows its scope, so I will update the comment to say "once per entry".

For the crash, `invMovement` can evidently be null when purposes 4, 5 or 7 run, and those branches call setters on it unconditionally. I will guard each `invMovement` access on its own rather than skip the branch. The `batchStock` updates (supplier code, category code, SCM item code) and `inventoryBatchRelabeling.setCategoryCode` still have to happen when no movement exists. The subcategory branch needs care. If only the first condition checks for null, the `else` would then run `setSubCategoryCode(0)` on a null object. Both arms have to test `invMovement != null`. I will leave `updateTag` and the `tempBatchCode` handling as they are, since they are not part of this request.

Tests should run one call with two purpose-5 entries carrying different category codes. They should verify that `getCategoryContext` is called once per entry with each entry's code, and only once for an entry with several batches. Another test should run purposes 4, 5 and 7 with no movement record. It should assert that no exception is thrown and that `batchStock` still carries the new supplier code, category code or item code.